The project's list adapters now use the BaseQuickAdapter library, but the shared item click listener still implements the old fragment-based click interface and calls helpers that no longer fit. It can't be registered on the new adapters, so the label tab, label selection list, path tier list and the shoot/album chooser stop responding to taps. The listener should plug into BaseQuickAdapter for both row clicks and child-view clicks, such as the label tab's manage chip and the path dialog's tier text, and behave exactly as before for every type.

Right now this listener implements BaseFragment2.OnItemClickListener and gets only a view and a position. Based on the type, it casts target and does one of several things. It opens a ChooseItemDialog with two FileRef entries ("0" for shooting, "1" for the album). It toggles a label in LabelSelectAdapter, reading items through the public items field and skipping the "---" entry. Or it trims the path tier list by dispatching a RangeRequest(position + 1, count - 1, 1) and then calling notifyChanged(position, 132). Every one of these relies on the old adapter base. Once the adapters extend BaseQuickAdapter, the listener no longer matches what they accept, and the item access and range helpers it calls are gone.

I plan to implement both BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener on the same class. That matches how the sibling ItemClickListener2 is being converted. The two interfaces have different method names with the same signature (adapter, view, position). I'll put the switch in onClick and have onItemClick delegate to it. A child click then behaves exactly like a click on its row, which is what the manage chip and the tier text need. I'd rather do this than write two listener classes, because the type-to-target dispatch would be duplicated and could drift apart. I'll leave a short comment so nobody later treats the two entry points as meaning different things.

Inside the switch I'll change only the calls that touch the old API. Label lookup becomes getItems().get(position), keeping the cast to Label and the "---" guard. The chooser list is built with CollectionUtils.asList instead of ArrayUtils.toArrayList. I need to confirm asList returns something putParcelableArrayList accepts, meaning an ArrayList. If it only returns a List, the bundle call won't compile and I'll have to wrap it.

The tier trimming needs the most care. The old request took a start, an end and a third argument of 1 whose meaning is unclear. The comment describes it as a request for everything after the clicked tier, so with 5 tiers a click on position 1 covers 2 through 4. I'll use removeAtRange with a Kotlin IntRange(position + 1, getItemCount() - 1). IntRange is inclusive at both ends, which gives the same span. The existing guard, position < getItemCount() - 1, keeps the range non-empty, and a click on the last tier still does nothing. After that I'll call notifyItemChanged(position, 132) with the same payload, so the clicked row's partial rebind stays as before. Nothing at or before position is removed, so reading the clicked item after the removal still returns the right tier. I should check that the tier adapter's payload handling still recognises 132.

Other code has to move as well. LabelSelectAdapter, LabelTabAdapter and the path dialog's tierAdapter have to be BaseQuickAdapter subclasses that expose getItems and removeAtRange. Wherever an ItemClickListener is created, it needs to be registered as an item click listener, and as a child click listener on the specific child view ids where chips or text should respond. The unused imports of BaseFragment2, RangeRequest and ArrayUtils come out of this file.

A test should confirm that onItemClick and onClick produce identical results for each type. For the path dialog with five tiers, a click on position 1 should leave two tiers and notify position 1 with payload 132, and a click on the last tier should leave the list unchanged. Clicking the "---" label must not change the selection. The chooser bundle must hold exactly the two entries with ids "0" and "1".